In TBS_Transaksi, the leading-zeros checks in CEK_TBS_Nasabah and CEK_TBS_Jaminan test Global.LZ twice in the same condition. The check reads like a copy-paste slip and makes readers wonder whether a second flag was meant. It should read plainly as a single test of the leading-zeros setting, with behaviour unchanged.

Both CEK_TBS_Nasabah and CEK_TBS_Jaminan guard their padding block with Global.LZ && Global.LZ. Evaluating the same boolean twice is logically identical to evaluating it once, so the block already runs exactly when leading zeros are on. The redundancy costs nothing at runtime, but it looks like a typo for some other flag, and that invites someone to "fix" it wrongly later. I collapse each condition to a single Global.LZ.

I considered whether a different flag was intended for the second operand. Nothing in these methods points to one, and the comment only says "Leading zeros", so the safest reading is that one check was always the intent. The body stays as is. txtNo_Rek is formatted with %08d, and a non-numeric value makes Integer.parseInt throw, which the catch absorbs. Nothing else depends on the condition's form. A test should confirm that with LZ on, 123 becomes "00000123" and non-numeric input is left as typed, and that with LZ off the text is untouched.